The test sources are cluttered. The bookshelf base class, which registers the sample book and a second book on shelf 1 before the shelf tests, imports many classes it never uses. Several viewer tests also repeat the same setup steps to open the slide viewer. I want lean test code that compiles cleanly and runs exactly as it does today.

The bookshelf base class is not a test class. It extends ServerTestBase and only provides a @Before step that fills the history with books, plus some helpers. Even so, it imports JUnit's Test, RunWith, the Robolectric runner, GraphicsMode, several asserts, AlertDialog, Intent, BitmapDrawable, SystemClock, MotionEvent, EditText, TextView and SlideViewerActivity, and none of these are referenced. I keep what the setup and helpers actually use: shadowOf, Looper, PreferenceManager, View, ViewGroup, ImageView, HistoryBook, HistoryBookModel, ArrayList, Before, RuntimeEnvironment and ShadowDialog. Deleting the unused imports is better than silencing warnings, and if I drop one that is still needed, the compiler will say so right away.

The same cleanup applies to other test files with leftover asserts, ArrayList and similar imports. The viewer tests (search, viewer screens, pen and video) each set a media info provider on ShadowMediaPlayer and build SlideViewerActivity with ViewerTest.openBook, and all but one search test then idle. I want that done once, in a shared base in the viewer package that those tests extend, so the static imports from ViewerTest go away. Any test needing extra setup, such as mounting external storage, keeps that line itself. No behaviour changes, so the check is that the whole suite still compiles and passes unchanged.